When a store is opened on the map, two things go wrong. If a shopping centre's settings number floors from 1, the map picks the wrong floor and its image never loads. If the store sits on the floor already shown, the user's next floor choice is ignored. Both should simply work.

Two problems need fixing. First, when a store is shown, the code sets currentMapIndex from floor.getOrderInt() and uses it to drive mapViewArea.setDisplayedChild and floorSelect.setSelection. This only works when orderInt happens to equal the floor's position in mFloors. Settings that number floors from 1 shift everything by one. The bitmap callback in AbstractMapView also compares orderInt with currentMapIndex, so the fetched map is never applied. I'll use storeLocation.getFloorIndex() here, and mFloors.indexOf(floor) in the callback. With both of those gone, orderInt has no remaining use on Floor, and I'll drop it. Second, in the store-location callback disableChangeFloor is always set to true before setSelection. If the spinner is already on that floor, it fires no selection callback, so nothing clears the flag. The user's next floor pick then gets skipped. I'll set the flag only when getSelectedItemPosition() differs from currentMapIndex.

Tests should cover two cases. With stores loading after the spinner has settled on floor 0, open a store on floor 0, then select floor 1, and the flipper should show child 1. With orderInt rewritten to start at 1, the spinner position, the displayed child and the loaded bitmap should all follow the floor's list index. While I'm touching that code, the empty onErrorResponse should show the generic API error.